The sign-in and sign-up screens check their text fields with `verify` on `OmegaTextInputLayout`. Each call has to spell out `showError = true` before the error message resource, so these form checks are clumsy to write. Callers should be able to pass the field and the error message resource directly, optionally with a check written against the field's text, and always get the error shown.

The existing `verify` extension takes the edit text, then a `showError: Boolean` that defaults to true, then the error message resource. Its trailing check lambda receives the text as a parameter. Because `showError` sits second, a caller cannot pass the resource id positionally right after the field. It has to write `true` explicitly or use named arguments. The sign-up form is growing more fields (name, phone, the terms checkbox in the view model), so this friction repeats. Reordering the original parameters would break current callers that pass `true` positionally, so I add two thin overloads instead. Both delegate with `showError` fixed to true. One takes a `String.() -> Boolean` and forwards it as `{ it.validation() }`. The other takes no check and relies on the original's default.

An Int in the second position can never match the Boolean `showError`, so resolution between the overloads should stay unambiguous. Calls that use named arguments still reach the original. A test should pin that each new form gives the same result and error display as the explicit `showError = true` call. It should also cover that a null `editText` behaves exactly as it does through the original.